When an insertion's address is re-geocoded and the geocoding service refuses the request, for example because the map API key was changed on its side, the app still treats the lookup as a success. No warning appears, so the user doesn't learn that the GPS for the new address was never found. The insertion should still save with the coordinates it already held, but the app should warn the user, as it does when no results come back.

Right now the geocoding routine sets ret_info to "Success" as soon as the reply parses as JSON. Only a reply containing ZERO_RESULTS is treated differently. Any other non-OK status, such as a denied request, goes on to the step that slices out the lat and lng values after "location". A refused reply has no "location", so indexOf returns -1 and substring throws. The catch logs the error and nulls lat and lng, but ret_info stays "Success". The caller probably decides from ret_info whether to show the "Não foi possível encontrar o novo GPS…" toast, which is why that toast never appears.

The smallest fix is to set ret_info to "Failure" inside that catch. Any reply that parses but has no usable location then counts as a failure, without my having to list every status the service might return. Checking for specific status strings would miss ones I don't anticipate. I also need to update the two comments that currently say other statuses may leave the old coordinates in place. A test should change the stored map key, save an insertion with a new number, and check three things: the number is saved, the warning toast appears, and the stored lat keeps its previous value.